The click handler for horizontal app-set recommendations in RecommendByAppSet is hard to read. Its field and local names (outer$0, pageEventBuil, i) say nothing about what they hold, so anyone checking the logging or navigation has to trace every reference by hand. I want clear names in this listener and no change in behavior: the same page event, the same stat submission, and the same detail-page launch for the same inputs.

AppSetClickListener holds a RecommendByAppSet$1 in a field called outer$0. It reads view.logger, view.recyclerView, view.getContext() and sourceId from it. When a horizontal app set is clicked and the logger is non-null, the listener builds an "appset" page event. It sets targetId to the sourceId string when sourceId is greater than zero and to null otherwise, sets blockId to 0, sets index to the click position, and logs the event. After that, with or without a logger, it submits the "appSetRecommend" stat with sourceId and starts AppSetDetailActivity with appSet.appSetId.

The only problem is naming. outer$0 hides that this object is the response listener whose view and sourceId we need. pageEventBuil is a truncated word, and i hides that it is the item position. I'll rename the field to responseListener, the local to pageEvent, and the parameter to position. The type name RecommendByAppSet$1 is also unclear, but renaming it would reach beyond this class and its construction site, so it stays as it is. The onHorizontalAppSetClick method name and signature types must not change, because they implement HorizontalAppSetItemFactory.OnHorizontalAppSetClickListener. The field is package-visible, so other code in the package could read outer$0 by name. I still need to search for that before renaming it.

A test should pin the behavior that must survive. With a logger present, targetId is null for a sourceId of zero or less and the string value for a positive one, blockId is 0, and index equals the position. With no logger, the stat event is still submitted and the detail activity still starts with the clicked app set's id.